When a coach deletes a vote from the classroom tools vote list, the vote disappears from that list. The coverage does not yet pin down that the deleted vote is also gone from the classroom page's in-class record when the page is opened again. The wanted outcome is that the deleted vote no longer appears there. A deleted vote that still shows in class would confuse the coach and the students.

Today the vote-tool test deletes the fourth published vote by tapping its tv_delete and confirming the dialog's iv_btn. It then waits until the published list has three children and moves on to creating a new vote. Nothing checks the classroom page itself, so a delete that only updates the tool's list and leaves a stale card in the in-class record would still pass. I plan to reopen the classroom with open() and find the ClassroomProcessFragment among the activity's fragments. I will wait until its mAdapter data has three entries and then assert that the businessIds are 801, 700 and 706 in that order. That order comes from the stub backend's data and is worth a check when I write the test.

I read the record from the adapter's data instead of the views because that avoids layout timing, and waitUntil covers the asynchronous fetch. I also need to extend the class comment to say that deleting a vote takes it off the page. If the record still shows the deleted vote, the fragment's fetch or the backend stub's delete probably needs a look.